After I save a business from the "管理企业服务" page and then open "注册企业服务" to register a new business, pressing "保 存" does not store the new business. The register page should still register a fresh business, with its name and description, after a managed one was saved.

In RegisterBusiness the save handler creates a new entities Vector and then calls setName on businessentity straight away. It assumes an entity is already in the context. After the save-from-management flow, the register page is probably reached with businessentity still null, so the handler most likely fails with a NullPointerException before anything reaches save_business. I could make every navigation path to the register page set up an entity. But a guard at the point of use covers every route. So when businessentity is null I create a new BusinessEntity just before the name is set. When an entity is already present it is still edited in place, so the existing name/description editing behaviour should stay as it is.

The test seeds "Old Co" through the proxy using the auth token. It opens that business under management and saves it. Then it opens the register page, types "Acme" with an "en" description "Tools", and saves. It asserts that the stored business's first description text is "Tools".